The exam screens are launched with UseExamData built from bare integers like 0, 1, 2, 100, 101 and 102 for the use type. Nobody can tell what each number means without chasing the start pages. We want every call site to say which mode it requests, by name, while behaviour stays exactly the same.

In this adapter, the collection "look" path opens /exam/errorStart with UseExamData(ccId, 102, 2) and I_TYPE 2. The type 2 redo opens /exam/collectStart with (ccId, 2, 7) for request code 100. Other screens use 0, 1, 100 and 101 the same way. These magic numbers hide intent. One comment in ExamErrorChapter has to explain that 101 is redo and 102 is look. So I'm naming the use types as constants on UseExamData and replacing the literals everywhere. I'm keeping the int field rather than switching to an enum, because the object travels as a Serializable through ARouter and the receivers probably branch on the int. That leaves the payload and the receiving code untouched.

The mapping must be exact: 0 normal, 1 continue, 2 retry, 100 day error, 101 error, 102 wipe. The third argument, the I_TYPE extras and the request codes stay as they are. A check should confirm that each constant equals its old literal, so every launch sends the same values as before.